When the MIDlet ends itself, after "Thoát" is confirmed or after agreeing to install an update, its screen loop keeps running in the emulator's VM and its static state stays behind. The login-menu tests hide this by stopping the loop by hand. The MIDlet should shut down completely on its own, and the tests should fail whenever a loop thread or leftover static state remains. The test classes also each carry their own copies of the soft-key menu, text-reading and login steps. Those steps should be shared so every test logs in and drives menus the same way.

Today the two exit tests in this class, the update one and the quit one, read the navigator canvas from `MainController.getInstance()` before pressing "Có". They wait for `phone.isRunning()` to go false and then call `endLeftoverLoop`, which calls `canvas.stopLoop()`. The comment gives the reason: after the MIDlet's own `notifyDestroyed`, MicroEmulator skips `destroyApp`, so the loop the MIDlet started would keep running. On a phone the VM ends with the MIDlet. In one test VM, though, the leftover thread and the still-set singleton carry over into later tests, and the test is doing the app's cleanup for it.

What I want is for the MIDlet's own exit path to stop its loop and clear its static state, whether or not `destroyApp` runs. The production exit code still needs a look to make sure both the quit and the update route go through that cleanup. The tests should then check the result instead of forcing it. So the manual `stopLoop` goes, and so does the early grab of the navigator. After "MIDlet ended" I wait for two things: that no live thread has a stack frame in `GameCanvas`'s `run`, and that `MainController.getInstance()` returns null. Each wait has a 5000 ms limit.

I check the real thread stacks rather than a flag or a reference to the canvas. A flag can be cleared while the thread is still inside `run`, and keeping a reference to the canvas would mean reaching into state the app is supposed to drop. One limit to keep in mind is that the stack check matches the exact class name `GameCanvas` with method name `run`. If the loop ever runs in a subclass's own `run`, it would not be caught. For now that seems fine.

This class also holds private `menu` and `text` helpers that other test classes need too, so they move into `JobTestBase`. The shared `text` is not quite the same as the one here. It appends the labels without a separating space and does not collapse whitespace. It uses `getMethod` instead of `getDeclaredMethod`, and it walks a `toArray` snapshot of the lines. Any assertion in this file that compares against `text(...)` has to be checked against the new joining. With both helpers and the inline login gone, the `Method`, `Vector`, `TextField2` and `Widget2` imports are no longer used, and `Arrays` is needed for the stack scan.

The tab-movement test logs in step by step. It types the number, presses DOWN and waits until the password field is focused, types the password, presses FIRE, waits for the active `TopMusicScreen`, and then waits for a new `getlist` request with no dialog open. I replace all of that with the shared `logIn` and a single number. The base version first waits for the login tab to be active and follows focus through `getSelectedId`. The one-argument form probably also waits for the top list to load with no dialog in front, as the inline code did. I need to confirm that, or the first SOFT2 press could race the loading dialog.

Once this is in, both exit tests pin down the real shutdown. They fail if any thread is still inside the canvas loop or if the controller singleton survives, and the update test still requires the platformRequest message for the URL. The tab test keeps its checks on the tab bar after moving between tabs. Only the way it logs in changes, so a failure there now points at navigation and not at hand-rolled login steps.